The view-binding inflation in CategoryAdapter's onCreateViewHolder uses a redundant explicit cast on the result of DataBindingUtil.inflate. The same pattern is spread across many adapters and fragments. It adds noise and duplicates the type that is already declared. The code should read cleanly, relying on type inference, with behaviour unchanged.

Right now onCreateViewHolder in CategoryAdapter inflates R.layout.item_package_category through DataBindingUtil.inflate and casts the result to TitleBaseBinding before it is null-checked with j.d and wrapped in a CategoryViewHolder. DataBindingUtil.inflate is generic in its return type, so when the result is assigned to a variable declared as TitleBaseBinding, Java infers the type argument from the assignment target. That makes the cast redundant. It is clutter, and any type mismatch would just fail at the call instead. The other adapters and fragments use the identical cast pattern, so I'm dropping it everywhere in one sweep rather than leaving this file inconsistent.

The cast is a plain reference cast with no effect at runtime here, so behaviour stays the same: the same layout, parent, attach flag and null check. It's worth confirming the project compiles with the casts gone, since inference relies on the declared variable type. I'm keeping the declared types as they are rather than moving to var, to keep the change minimal. No new test is needed. The existing UI paths that create these view holders should still bind correctly.